The account, card and deposit mappers pass named arguments that no longer line up with the parameter names of the UI models they build: AccountItem, AppMenuButton, TransactionFromInfo, CardItem and DepositItem. The mapping layer is out of step with those models, so it is inconsistent and likely does not compile against them. The mappers should again build these models correctly from Account, CreditCard and Deposit, with every value landing in the intended field and no change in behaviour. Overview and transfer screens depend on this.

Today Account.mapToAccountItem fills AccountItem through named arguments such as accountType, amount, localCurrencyAmount, overdraftLimitLocalCurrency, availableOverdraftLimitLocalCurrency and mediumIconUrl. Account.mapToAppMenuButton passes defaultIcon, cardPrimaryAccount, branch and mediumIconUrl. AccountItem.mapToTransactionFromInfo passes name, cardIdentifier, imagePath and defaultIcon. The credit card and deposit mappers follow the same older naming. The model classes now use names like type, mainAmount, representAmount, overDraftLimit, availableOverDraftLimit, cardImagePath, drawable, branchCode, url, fromTitle, fromDescription, fromImagePath and fromImageResource. Kotlin named arguments must match exactly, so every call site has to follow.

I will keep named arguments and rename them, not switch to positional arguments. Several parameters share types, like the two Amounts and the two overdraft limits, and positional order would let them swap without any error. The values stay the same. The represented amount is still built only when balanceLocalCurrency, as a Double, differs from balance. accountNumber and accountImagePath still fall back to "" in TransactionFromInfo. mapToAppMenuButton still returns null when number is null. Passing mediumIconUrl into cardImagePath looks unclear, but I keep the same source value.

AppMenuButton no longer takes cardPrimaryAccount, so the account mapper stops passing it. I still need to check whether any consumer relied on that flag. A mapping test should assert that each output field receives its intended source, including the local-currency amount being null when it equals the balance.